Saved login accounts, passwords included, currently end up in a database on shared external storage, where other apps can read them. They should stay in the app's own private database area instead, and a test should confirm where the database lives.

Today StorageConstants.sdkDirectory is built from Environment.getExternalStorageDirectory() with a "/jalvaza/lewan/sdk/" suffix. The SDK database is probably opened under that prefix, so whatever AccountManager.saveUserInfoToLocal writes, including passwords, lands on shared storage. I could move the file to another external folder or guard it somehow, but the simplest fix is to set sdkDirectory to an empty string. A bare name like "baoruansdk.db" then makes Android's database helper put the file in the app's private database directory. I still need to check how SdkDatabase builds its path from sdkDirectory and that nothing else uses that prefix for files. Accounts already saved on external storage will not be migrated.

For the test in AccountStoreTest I save an account and then compare SdkDatabase.getInstance().getDatabase().getPath() with game.getDatabasePath("baoruansdk.db").getPath(). That checks the full location, not only that the path avoids external storage.